The tick marks and labels on the circular progress gauge do not line up with the arc or with the progress value. When the arc's drawing rectangle is not centred on the view's square, the ticks are drawn around the wrong centre. The ticks and the labels turn blue at different progress values, and neither matches the eleven evenly spaced marks. Calling the progress animation again while one is still running makes two animations compete, so the gauge flickers. The ticks should follow the arc, ticks and labels should colour in step with the progress, and a new animation should replace the old one.

In onDraw the loop draws keducount + 1 tick marks. Each one is placed on a circle of radius (sideLength - startlong)/2 centred on (sideLength/2, sideLength/2). The arc and the label path use mRectF and mRectKeduTxt instead. If mRectF is offset, for example by padding or a non-square view, the ticks drift away from the arc they are meant to sit on. The fix is to centre the ticks on mRectF.centerX() and mRectF.centerY() and keep the same radii, so the ticks follow the arc rectangle wherever it ends up. I need to confirm that mRectF is always set before the first draw, probably in onSizeChanged. If it is not, the centre would be zero and the ticks would land in a corner.

The colouring has two separate rules that disagree. A tick g turns blue when mProgress >= 5*g, so the eleven ticks only span 0 to 50. A label n turns blue when mProgress >= totalProgress*n/10, which is 25*n when totalProgress is 250. So at a given value the ticks and the labels light up different amounts of the dial. My reading is that mProgress runs to 100, though that still needs checking. On that basis I am using one rule for both: 10*g for ticks and 10*n for labels. Each of the eleven positions then stands for ten points, and the ticks and labels always agree. The label text still comes from totalProgress*n/10, because only the colour threshold changes. I considered tying the colour to totalProgress, but that scale only fits if mProgress is measured in the same units as the labels, and the ticks were never using that scale. I am also updating the comment: a progress of 27 now colours ticks 0 to 2, not 0 to 5.

startAnimator creates a new ValueAnimator on every call and leaves the previous one running. Both update listeners then write progress, and the gauge jumps between two values. Cancelling mAnimator first, when it is not null, makes the newest call win. The animation still starts from whatever start value the caller passes. cancel() also fires onAnimationEnd on any listener that is attached, so I need to check whether one exists that would react badly to being ended early.

A test should check that with mProgress at 27, ticks 0 to 2 and labels 0 to 2 are blue and the rest are grey. At 100 every tick and label should be blue. With padding that shifts mRectF, the first tick should start on a circle around the rectangle's centre. Two quick calls to startAnimator should leave only the second animator running.